Holding a soft key down across several frames makes the game act on it every frame. On the splash screen, holding GO too long asks the phone to open the portal URL repeatedly. Each soft key press should reach the screen exactly once, however long it is held.

ScreenManager keeps two soft-key masks. softKeys stays set while the key is held, and softPressed is cleared after each frame. update gets both, so a held soft key acts again every frame. The comments don't mention a further problem: if the release goes to another window, for example after platformRequest opens the browser, softKeys may never be cleared, and clearing it on screen change and on hideNotify only covers part of that. I'd rather drop softKeys entirely and let only softPressed reach update. Then a press counts in exactly one frame, and a short press between frames is still caught. The screen-change and hideNotify resets go away with the field.

For the test harness, the test helper in Phone needs a way to hold a key longer than its fixed 120 ms. It also needs to count platformRequest calls, because the last URL alone can't show repeats. The splash test then holds RIGHT_SOFT for 400 ms and checks both the URL and that requests is 1.